Listeners of the player have to implement every method of its callback interface, even when they care about only one or two events, so each screen carries a pile of empty methods. Separately, when a single URL is played and the player reports an error, whoever asked for that URL is never told it failed. We want listeners to write only what they need, and URL callers to learn of playback failure.

Today PlayManager.Callback declares ten abstract methods: playlist and album list prepared, play state changes, shutdown, rule and speed changes, no next or previous audio, and showing and hiding the load view. Every registered listener must stub them all. The URL-playing callback already uses default methods, such as onStop, so giving every Callback method an empty default body matches a pattern the code already has. Existing implementers keep compiling, and new ones override only what they use. An abstract adapter class would also work, but it uses up the single superclass slot, and default methods avoid that.

On the failure side, the player listener's onPlayerError sets STATE_ERROR, tells the callbacks to hide the load view, then calls finishUrl(true). The URL callback never hears about the error. I'll add an onFailure default to the URL callback and call it before finishUrl, only when playingUrl is set and urlCallback is non-null. It has to come first in case finishUrl clears those fields, which still needs a look. Other screens are being changed alongside this, and those that stub Callback can probably drop their empty overrides. A test should raise a player error during URL playback and check that onFailure fires once, and that it does not fire when no URL is playing.